ScanSequence in app.flow still looks up each component's node and alternate node through the old ComponentNodes helper. The rest of app.flow now uses the app.binding API directly. This file should follow suit so that it builds against that API and behaves as before.

ScanSequence wraps a cursor of Component2 values and yields a Node2 for each one. On each moveNext that finds another component, it takes the source node of the current component. If that node is the same instance as the previous value, it takes the component's alternate node instead. It then stores the result as currentValue. Right now both lookups go through ComponentNodes.nodeOf and ComponentNodes.altNodeOf. Neighbouring files in app.flow are being moved onto app.binding types such as Node2, ControlFlags and Graph. ControlFlags offers getSourceNode and getTargetNode, which I take to be the same source and alternate lookups. I should still confirm that they return the same instances.

I am only swapping the two calls and the import. I leave the reference comparison and the fallback logic as they are. A test should check the case where two components in a row share a source node, and make sure the second one yields the target node. It should also confirm that a null current node is handled the same way as before.